The player overlay callbacks in ConfirmAction pass their Composer to PlayerScreensKt.PlayerOverlay without an explicit cast. That call no longer matches the overlay's signature, which takes the concrete composer type. The build fails until both branches pass the argument in the form PlayerOverlay expects, so the player overlay can render again.

In ConfirmAction.invoke, cases 0 and 1 do the same thing. Each unpacks the container, the flag, and the onCancel, onDismiss and action callbacks. Each casts obj to Composer, computes changed through m0.d_2.e0(1), and calls PlayerOverlay. The composer goes in as the general Composer type. Sibling call sites such as ScopedAction's EpgSection call and TimedAction's showStorageUsage call now cast to m0.q_2. showStorageUsage's declaration takes a q_2 composer. PlayerOverlay probably has a similar parameter, though I still need to confirm its declaration. So the argument type no longer lines up.

The smallest fix is to cast composer and composer2 to m0.q_2 at the call, matching the other call sites. Widening the PlayerOverlay signature would be the other option, but it would drift from every sibling composable. The cast assumes the runtime composer really is an m0.q_2. That should hold wherever Compose supplies it, but I should check that callers never pass another Composer implementation. The default branch handling Channel stays as it is. A test should compile the class and invoke cases 0 and 1 with a q_2 composer, checking that PlayerOverlay receives the callbacks in order: onCancel, onDismiss, then action.